The uninstall check in SurveyTest compares the ACTION_DELETE intent's data against the activity's own getPackageName(). The expected value therefore comes from the same place as the code under test, so a wrong package would still pass. The test should check against the app's real application id.

Right now the test clicks tv_uninstall on the detail activity, takes the next started activity from its shadow, and checks two things: the action is Intent.ACTION_DELETE, and the data string is "package:" plus detail.getPackageName(). If the production code builds its URI from getPackageName() as well, the assertion only says the code agrees with itself. I'd rather pin the expectation to a constant fixed at build time, and BuildConfig.APPLICATION_ID is that value. It also holds up if Robolectric's reported package name ever drifts from the installed id, which would probably matter with build-variant suffixes.

The fix is to import com.zalrino.dogtranslate.BuildConfig and build the expected string from APPLICATION_ID. The action check, the tv_cancel click and the isFinishing assertion stay as they are. Nothing else in the test needs to change. I should still confirm that BuildConfig is generated under that package for the test build.